The icon-content lambdas still call the icon composable through a helper named IconComposables.icon, while other screens in the app are moving to call IconKt.Icon directly. This leaves icon drawing split across several differently named wrappers (IconComposables.icon, painterIcon, vectorIcon, Icons.showIcon), which makes the code harder to follow and to keep consistent. Every icon variant here — warning, search, rounded and filled mic, date range — should call the same standard icon entry point, with the same arguments and the same on-screen result as today.

Each branch of IconContentLambda draws one icon. The warning variant passes VectorIcons.getWarning() with SizeKt.size(modifier, 48.0F) and flags 432, 0. The search variant, the rounded and filled mic variants and the date-range variant pass a null modifier with flags 48, 4. The content description is "Pick Date" for the date range, "Voice Search" for the filled mic, and null for the others. All of them go through IconComposables.icon, a wrapper with an unclear name whose parameters appear to match the standard icon call one for one.

Other lambdas are being moved to IconKt.Icon: SettingsContentLambda for its painter and vector icons, and ComposeLambda2 for its play-arrow overlay. So the cleanest fix is to point every call site here at IconKt.Icon too. I don't want to add yet another wrapper or keep IconComposables as a forwarding layer. I keep the arguments exactly as they are, including the trailing changed and default flags. Those bits tell the runtime which parameters are defaulted, so 4 on the null-modifier calls has to stay. The 48-size modifier stays only on the warning branch.

The comments carry real constraints. Variant 1 and the default branch both draw getSearch() and must stay identical, so I change both the same way. Only variants 3 and 4 carry descriptions, which the switch leaves untouched. The cached Icons.roundedMic and Icons.filledMic built lazily before the call also stay as they are. I still need to check that IconKt.Icon has an overload taking an ImageVector plus these exact arguments. I also need to check whether IconComposables has any callers left elsewhere before deciding to drop it.

For tests, a UI check for each kind should confirm the same vector is drawn and the same content description is exposed: "Pick Date", "Voice Search", or none. It should also confirm that only the warning icon is sized 48 and that the tint passes through unchanged. A further check should confirm that variant 1 and the default branch still render the same.